The hot item list fragment holds on to its ad manager after its view is destroyed. When the view is recreated, for example on returning from the back stack, ads are not set up again for the new view. Separately, an error callback can crash the app with an exception if the fragment is no longer attached to an activity. Ads should be set up for every new view, and late errors should not crash the app.

In onViewCreated the fragment builds an AdManager only when adManager is null, and nothing ever clears it. So after the view is torn down and rebuilt, the fragment keeps the old manager. That manager was probably bound to the previous view's ad containers, and it also holds a reference it should not outlive. I'll override onDestroyView, call super, and set adManager to null, so the existing null check creates and initializes a fresh manager for each view. That keeps the current guard instead of removing it. I'll also update the comment above it, because it currently says the manager is kept across onViewCreated calls. It may be worth checking whether AdManager needs an explicit teardown call before the reference is dropped.

The error callback near the end calls requireActivity(). That throws if the async result arrives after the fragment is detached. Wrapping the dialog in activity?.let means the error dialog is silently skipped in that case. A test should recreate the view and check that a new manager is initialized. A second test should deliver an error after the fragment is detached and check that nothing throws.